PagerProgressIndicator still imports its view helpers, `afterMeasured` and `setWidthPx`, from the old `app.shared.lib.ui.view` package. The rest of the UI code now takes its view extensions from `app.ui.view`. This indicator should use the same shared helpers so that the old package can be retired.

Today PagerProgressIndicator pulls `afterMeasured` and `setWidthPx` from `app.shared.lib.ui.view`. When the page scrolls, it sets the width of the `viewTrackPP` view to the track width times the combined progress, truncated to an Int. Related views like AppTabLayout and CityMarkerView are moving to `app.ui.view.setAppWidth`, and AppTabLayout also to `app.ui.view.afterMeasured`. This class should join them rather than keep its own path into the old package. It should call the common width setter instead of a copy or a local wrapper, so every view sets pixel widths the same way.

The call site only changes the setter name. The width math, including the fallback to 0 when `trackWidth` is null, stays as it is. I still need to confirm that `setAppWidth` takes raw pixels, as `setWidthPx` did, and that `afterMeasured` in `app.ui.view` has the same callback shape. A test should check that at a given progress the track view ends up with the expected pixel width.